MainActivity's drawer toggle is named with a stray "2" suffix (drawerToggle2, getDrawerToggle2()), though there is only one toggle. The name suggests a second toggle exists and confuses anyone reading the fragments that enable the drawer indicator. It should carry a plain name everywhere it is used.

MainActivity holds a single ActionBarDrawerToggle in the field drawerToggle2. onCreate builds it and registers it as a drawer listener. onOptionsItemSelected passes the home button to it. getDrawerToggle2() exposes it. There is no first or other toggle, so the suffix carries no meaning. I'm renaming the field to drawerToggle and the getter to getDrawerToggle(), and updating the class Javadoc that names the getter. This is purely a rename. Keeping the old getter as a deprecated alias would only preserve the confusing name.

Every caller has to follow. LocationsFragment calls the getter in two places, and ImprintFragment and PreferencesFragment each call it once. WeatherOverviewFragment reads the Kotlin property activity.drawerToggle2, which maps to the getter, so it becomes activity.drawerToggle. Probably a project-wide search for "drawerToggle2" should confirm nothing else refers to it. Behaviour stays the same: each screen still enables the indicator and calls syncState. A build plus a quick check that the drawer still opens from each screen is enough.